The text-entry dialog always uses the EditText's default input type, so callers can't ask for a numeric, password or other specialised keyboard. Callers should be able to pass an input type in the dialog arguments and have it applied. Also, the custom OK, Cancel and "later" buttons hand clicks straight to the listener, skipping the dialog's own click handling. Every button should go through that one path.

When building the text-entry view, the code already applies ARG_HINT and ARG_MESSAGE from the arguments bundle to the EditText, but it never touches the input type. Adding an ARG_INPUT_TYPE check next to the hint check, using args.getInt and et.setInputType, fits the existing pattern. I apply it before the message is set, so the initial text is shown under the requested type. When the key is absent, the EditText keeps whatever type it already has. I need to make sure the constant exists and that whatever builds these arguments can supply it.

The OK and Cancel buttons and the "later" button each call mListener.onClick(BaseDialog.this, ...) directly. That skips any shared logic the dialog has, such as a null-listener check or storing the result, and probably causes a crash when no listener is set. Routing them through BaseDialog.this.onClick(int) keeps one entry point. I still need to confirm what that method does. "Later" stays reported as BUTTON_POSITIVE.

Tests should check that a supplied input type reaches the EditText, and that each button fires the listener exactly once with the expected constant.